In the plan list's game-type 2 tab, the test only checks that a row exists and opens a detail screen when tapped. It never checks the row's layout. A plan row should read across: the expert's nickname next to his recent record ("近10中7"). The test should fail if that arrangement regresses.

Right now the test finds the PlanContentFragment whose gameType is 2 and asserts it holds one item. It waits until the rl_view row is present, taps it, and then waits for the next started activity to confirm navigation to the detail. Nothing in that flow covers how the row is laid out. The nickname could fall below the record, or the record text could disappear, and the test would still pass.

I want one assertion just before the tap, once the row exists, so the views are laid out. It compares tv_nick_name with the view that AppScreens.withText finds carrying "近10中7", using NewsScreens.sideBySide. I'm assuming that helper already exists and checks horizontal adjacency. I still need to confirm that, and that "近10中7" is the record text the fixture data actually produces for this item. Checking geometry rather than only text presence is what pins down "reads across". No production code changes with this.